Every mutation class, ReviseWorkOrderMutation included, builds its request body by calling `a_2.d` from the `ee` package. The name is unclear and the argument order does not match the method's own parameters. Request-body composition should go through a clearly named Apollo helper that these operations share.

Right now ReviseWorkOrderMutation implements Mutation directly. Its composeRequestBody passes itself, the ScalarTypeAdapters, includeQuery and includeResponseEntity to `a_2.d`, in that order. The helper's name says nothing about what it does. Its argument order also differs from composeRequestBody's own (includeQuery, includeResponseEntity, extensions), which makes a transposition easy to miss. I'm replacing it with `OperationRequestBodyComposer.compose` from Apollo's internal package and passing the arguments in the method's own order. I'm also making the class extend OperationSupport, so it shares the same base as the sibling mutations.

Changing just this one file would leave the rest of the project inconsistent. The same edit applies to DeletePhotos, EmailInspection, AddAreaItemPhotos, UpdateAreaItemReviewRatings, CompleteWorkOrder, KeyCheckOut, SendSms and the others. KeyCheckOut and SendSms call `ee.a_2.d` with its full package name, so a plain import swap won't catch them. OperationSupport's contents and `compose`'s exact contract still need a check against the old helper. A test should compose a body for each flag combination and confirm the bytes match what the old helper produced, especially that the two booleans are not swapped.